In RefundTargetChargeListView, the group and child view-creation overrides store the inflated layout in a snake_case local named item_view and then return it. This adds noise and breaks Kotlin naming style. These methods should be tidied so each simply returns the inflated view, with behavior unchanged.

Right now onCreateGroupViewHolder inflates refund_applied_charge_group_view and onCreateChildViewHolder inflates refund_applied_charge_item_view. Both use LayoutInflater.from(getContext()) with the given viewGroup as parent and attachToRoot false. Each puts the result in a local called item_view and returns it on the next line. The local does nothing: nothing reads it besides the return, and its snake_case name is the kind of thing lint flags in Kotlin. I'll return the inflate call directly in both methods. I considered converting them to expression bodies, but keeping the block bodies keeps the edit minimal and matches the neighbouring overrides.

The layouts, the parent argument and the attach flag all stay exactly the same, so the views produced are identical. The other overrides, such as getHeaderCheckableViewId and onCreateGridChildViewHolder, are untouched. Nothing else depends on a local, so no other file needs to change. There is no new behavior to test. An existing list-rendering check, if there is one, just needs to keep passing.